Several list adapters use misleading local names. In filterList, the parameter is named yesterdayCalendarModels or contactModelList even when it holds salah, sistani or ayat-topic entries. In the click handlers, the Intent that opens the detail screen is named list. These names confuse anyone reading or editing the adapters. They should describe what the values actually are, and behaviour should not change.

In Salah_adapter, filterList takes an ArrayList<SalahModel> called yesterdayCalendarModels. It assigns that list to salahModels and calls notifyDataSetChanged. The name says nothing about salah entries. It reads like something carried over from an unrelated calendar screen, and the source of it is unclear. The row click handler builds an Intent for SalahDetailActivity but names it list. That invites confusion with the adapter's own list field. I rename the parameter to filteredList and the Intent to intent. These are the plain names for what the values are. The same pattern repeats in SistaniAdapter, SahifaSajadia_adapter, AyatTopicAdapter (where the parameter is contactModelList), NewHadithBooksAdapter, New_Hadith_Names and SearchQuranAdapter, so I apply it consistently there too.

This is rename-only. The extra keys such as "file_name" and "title", the FLAG_ACTIVITY_NEW_TASK flag, the target activities and the filterList logic all stay the same. Because a parameter name is not part of the Java call signature, callers of filterList need no edits. There is no new behaviour for a test to pin down. Existing click-through and filtering checks should simply still pass, and a compile confirms no reference was missed.